In the Job Posting window, a user whose Job Posting access is read-only ("RO") can still save and delete job postings. That lets people who should only view postings change them. A read-only user who tries to save or delete should get the usual "Write permission denied!" message, and nothing in the posting table should change.

Today `saveJob()` and `deleteJob()` in `peJobPosting` go straight to work. Save rebuilds `jobTable` and writes the data. Delete asks for confirmation and then removes the record. Neither one looks at `Permit`, which probably holds the user's access type for this program (the `adlogtype` value such as "RO"). I'll put the check at the top of both methods, not just disable menu items, so that every path to saving or deleting is covered. The check is `Permit.equals("RW")`, so any value other than "RW" is refused, not only "RO". On refusal I show an information dialog with the text "Write permission denied! Please see your local Administrator if you feel this is incorrect!" and return before anything is touched. For delete, the check comes before the confirmation dialog, so a read-only user is never asked "Are you sure".

For the test, I add a read-only `adminpass` row, `postjobro` with log type 'RO' for the 'Job Posting' program. The cleanup has to delete that user along with `postjob`. The test logs in as that user, opens the window, and types "Posting Job Teacher" into `PositionT`. Saving must bring up exactly the denial text. Afterwards the count of `pejob` rows with that position should be 1, which is presumably the row already seeded for this test class, so the denied save added nothing. The delete path has the same guard but no test here yet.